ToggleSavedTrackFactory refers to its scheduler dependency through `rx.h_2`, a type name that tells a reader nothing. It appears in the import, the stored provider field, the public constructor and the static `create` method. The sibling factories (SyncSavedTracksFactory, LikedKaraokeSyncFactory and others) are moving to the readable RxJava `Scheduler` type. This factory should declare its scheduler provider in the same terms, so the whole set reads consistently and callers wiring it up see a recognisable type. The parameter order, the number of providers and the behaviour should all stay the same.

Today the factory imports `rx.h_2` and uses it in three places. It is the type argument of the `schedulerProvider` field, of the constructor parameter and of the matching parameter of the static `create` method. It is unclear what `h_2` means from its name alone. Its position as the first provider after the members injector, and the name `schedulerProvider`, suggest it plays the role of RxJava's `Scheduler`. The neighbouring factories take a provider in the same slot, and they are being changed to `Provider<Scheduler>`. So this file has to match, or the set stays inconsistent.

The fix is only about naming the type. I swap the import for `rx.Scheduler` and change the three type arguments. I leave everything else alone: the field names, the parameter order (scheduler, repository, player, entity, auth, auth repository, settings), the assertion-only null checks and the body of `create`. I could widen the field to a raw `Provider` or a wildcard to avoid depending on the exact type. That would lose type checking, and it would break from how the other factories declare the same dependency, so a direct rename is better.

The call sites matter. Anything that builds this factory through the constructor or `create` has to pass a `Provider<Scheduler>`. Where the component wiring still hands over a provider typed with the old name, it needs a look and probably the same rename. The same goes for the `ToggleSavedTrack` constructor, which receives the scheduler value from `get()`. Its parameter type has to accept a `Scheduler`, or compilation fails. The assertions stay as they are. With assertions disabled, a null provider still goes unnoticed until `get()` dereferences it, as the existing comment says.

Testing is mostly a compile check: the module builds with `rx.h_2` gone from this file. A small unit test can build the factory through `create` with stub providers, including one that returns a `Scheduler`. It should check that `get()` returns a `ToggleSavedTrack`, that the members injector is applied, and that each provider is used once per call. That pins down that the argument order was not disturbed.